The loan protection screen, like several other screens in the app, is written against single-letter types and fields such as `j`, `g.a_2`, `builder.a.e`, `Snackbar.j(...).l()`. This makes it hard to read, hard to maintain and tied to internal names that can shift from one library build to the next. The screen should be expressed in terms of the public AndroidX AppCompat and Material component APIs. The rate-app dialog and the reset, clear and store messages must behave exactly as before. This matters so the code can be understood, reviewed and updated alongside the other activities getting the same treatment.

Right now the activity extends a class named `j` imported from `b.b.c`. For the "rate this app" prompt it builds a `g.a_2` and pokes values straight into the fields of an inner parameter object. `e` holds the title, `c` the icon, `g` the message, `h` and `i` the positive label and listener, and `j` and `k` the negative label and listener. It then calls `a()` on the builder to get a `g` it can show. The reset, clear and store paths call `Snackbar.j(view, resId, -1).l()`. Everything works, but the names say nothing about what they are, and the field positions only make sense if you already know the parameter layout.

From how they are used, `j` is probably the AppCompat activity base class, `g` the AppCompat `AlertDialog`, and `g.a_2` its `Builder`. On that builder, `a()` acts as `create()`. On Snackbar, `j(View, int, int)` matches `make` with a string resource and `l()` matches `show()`. The sibling activities use the same pattern, and one imports `androidx.appcompat.app.AlertController` directly, which supports that reading. So I'll switch the imports to `AlertDialog` and `AppCompatActivity` and make the class extend `AppCompatActivity`. The builder goes through `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The snackbar calls become `Snackbar.make(...).show()`.

I could keep writing fields on the builder's parameter object, since the code hints that's possible. But that depends on internals that aren't part of any public contract, and it bypasses the builder's own setters. The setters do the same assignments and read far better. I'll also keep the existing listener classes, `RateAppClickListener` and `MaybeLaterClickListener`, and the same view, `R.id.rlLoanProtDis`, so the dialog callbacks still anchor their snackbars where they did.

Edge cases are small. The duration literal `-1` stays as it is. It should correspond to `Snackbar.LENGTH_SHORT`, and I'll leave it numeric to avoid changing behavior by accident. In the store method the snackbar is still shown before `preferencesEditor.apply()`, and the comment about that stays true. The title, message and button text must come through character for character, including the concatenated message string.

The same substitution has to happen in the other activities: the cost-of-living, finance company and investment screens. In the investment screen the ad classes under `c.c.b.a.a` and `b.u.a_2.m` probably map to `AdRequest`, `AdView` and `MobileAds.initialize`, and that needs checking. The `AlertController` import in the finance company screen should go once it's unused. For tests, an instrumented or Robolectric check that the review menu item opens a dialog with the expected title and both button labels is the main point to pin down. Reset, clear and store should each show a snackbar with the right string resource.